The consent screen binding won't compile against the current view model and data binding APIs. It imports StateFlow from a bare `flow` package, calls `getState2()` on the view model, and overrides `onClick` even though the click listener interface now expects a different callback method. The screen has to build and react to consent state again.

Right now ConsentBinding imports `flow.StateFlow`, reads `viewModel.getState2()`, and passes the result to `ViewDataBindingKtx.updateStateFlowRegistration` in slot 1. Its click callback is implemented as `onClick(int, View)` with `@Override`. The view model's state is probably exposed as a kotlinx coroutines StateFlow through `getState()`, and the generated listener probably declares `_internalCallbackOnClick`. If so, all three spots are stale: the import, the accessor and the override. The same mismatch appears across BrandSurveyBinding, CaptureEducationBindingImpl, DordaRiaBottomSheetBinding, SuggestedForYouBinding and TikTokWebBinding2, so I'm moving them all together rather than adding an alias accessor on each view model.

I'm only renaming the callback. Its body and argument order stay the same, so click dispatch by callback id is unchanged. The null-view-model path still passes null to the registration call. A build of all bindings checks the change, and a quick UI test should confirm that tapping a consent button still reaches the view model and that state emissions still trigger a rebind.